The result screen's tab navigator reads its title list through an opaque static accessor, ResultActivity.access$400, in its count and its title building. Its class comment also refers to the list by that accessor. This makes the adapter hard to read and out of step with the sibling adapters. The navigator should read the activity's title list by its real field name, mTitleList, with exactly the same behaviour as today.

Today getCount in ResultActivity$6 calls ResultActivity.access$400(activity), returns 0 when that is null, and otherwise returns its size. getTitleView calls the same accessor again and passes get(index) to setText without a null check. It depends on getCount returning 0 while the list is null, so titles are only built for indices below the count. The accessor name says nothing about which list it is. The neighbouring pager adapters and click listener are moving to direct field reads: mFragmentList, mTitleList, mViewPager, and in RankFragment, mTitles and mFragments. This adapter should match them.

I will switch every read to activity.mTitleList and fix the class comment. I will keep the null check and the unguarded get exactly as they are, because the count/get contract does not change. Direct access needs mTitleList to be reachable from this class, so I still have to check its visibility in ResultActivity. Then I can see whether the accessor still has any callers. A test should confirm that a null list gives a count of 0 and that a list of titles gives one title per entry, in order.